The injector for TypicalArrivalTimesActivity declares two of its providers with unclear RxJava type names: `f_2<Boolean>` from `rx` and `b_2` from `rx.i`. These are meant to be the secured-flag Observable and the base activity's CompositeSubscription. Nobody reading the class can tell what they are, and the signatures do not match the `Observable<Boolean>` and `CompositeSubscription` types the rest of the app binds and injects. The injector's constructor and `create` factory should use the real RxJava types, so the class is readable and stays consistent with the other activity injectors.

Right now TypicalArrivalTimesActivityInjector imports `rx.f_2` and `rx.i.b_2`. It uses them for the `securedFlagObservableProvider` and `baseActivitySubscriptionsProvider` fields, for the matching constructor parameters and for the parameters of the static `create` factory. From the field names and how they are used, `f_2<Boolean>` is the secured-flag Observable and `b_2` is the CompositeSubscription that the base activity collects its subscriptions into. So I am renaming these types to `rx.Observable` and `rx.subscriptions.CompositeSubscription`. Nothing else in the class changes: the argument order, the field names and the null-check asserts stay as they are.

I could spell the types out fully qualified, which is what the SendTan and SafeShareKeyInfo injectors do. But this file already imports its Rx types, and neither name clashes with anything else here, so plain imports keep the signatures short. Full qualification is only needed where two libraries share a simple name, as the two `b_2` types that LoginActivityInjector's comment describes do. That class injects both an RxJava 1 CompositeSubscription and an RxJava 2 `io.reactivex.disposables.CompositeDisposable`. Its comment still talks about two `b_2` types, and that probably wants updating when that file is touched.

The same rename has to happen in every activity injector that takes the base activity members, not just this one. Otherwise the Dagger components would hand `Observable<Boolean>` and `CompositeSubscription` bindings to constructors that expect the old types. The modules that provide the secured flag and the subscription container, and the base activity's own injected fields, still need a look to confirm they use the same types. For checking, the key point is that everything compiles together. A small test could build the injector through `create` with stub providers and inject a TypicalArrivalTimesActivity. It would check that the Observable and CompositeSubscription supplied end up in the base activity fields, and that the view-model provider is still wired in sixth position.